Error and status messages across the app are looked up through bare integer resource IDs such as 2131821753. Nobody can tell which text a given error shows, and these numbers can be reassigned whenever resources are added or removed. When that happens, a message can silently point at the wrong string, or at one that no longer exists, with no compile error. Every place that resolves user-facing text should refer to its string by a readable, compiler-checked name. Each error type must keep showing the same message it shows today.

Today `MwException.getUserMessage` is a long chain of `instanceof` checks, and each branch calls `context.getString` with a hard-coded integer. Some branches share a literal on purpose. `General` with no response, and the final else, both use 2131821753, so an unmapped error looks the same as an empty General. `UnknownProvider` and both arms of `UnknownMac` use 2131821690. The three DRM cases share 2131821297. `UnknownMac` also formats 2131821764 with the MAC address split into colon-joined pairs. Nothing in the code says what any of these numbers mean. The comments are the only clue.

The root problem is that these IDs are build outputs, not stable identifiers. They are assigned when resources are compiled, so adding or removing a string can shift them. Code that embeds the numbers keeps compiling but may resolve to a different string or throw `Resources.NotFoundException` at runtime. I want each call to go through the generated `R.string` field instead. The mapping then follows the resource by name, and a missing resource becomes a build failure.

I'm choosing direct `R.string` references over two other options. One is a hand-maintained constants holder for the numbers, but that only moves the same fragile values somewhere else. The other is `Resources.getIdentifier` lookups by name, but that is slower, still unchecked at compile time, and easy to break with a typo. This code is an if/else chain, not a switch, so it doesn't matter if the `R` fields end up non-final in a library module.

This needs care in a few places. The shared literals must map to one name everywhere, so they stay identical: `error_unknown` for 2131821753, `error_unknown_device` for 2131821690, `error_drm` for 2131821297. I also have to confirm each name I assign really resolves to the resource the old number pointed at. `mac_address_format` must still take a single format argument, and the chunked, ":"-joined MAC (limit -1, so no truncation) is passed through unchanged. The empty-or-null MAC path still falls back to the plain device message. This class lives under `eu.obvano.core.common.exceptions` but will import `eu.obvano.mobile.R`. I still need to check that the module dependencies let it see that class, and that the package is the app's actual R namespace.

The same literals appear elsewhere and must be converted the same way. In `PlayerException.getUserMessage`, 403/404 share 2131821832 with `ChannelStreamUnavailable`, and `UnsupportedDrm` shares the DRM string. The login2 effects, `ApiErrorHandler`, the library2 snackbar and message effects, `ResultHandler` in navigation, and the profile created/updated/deleted messages in channels2's `ErrorMessageJob` all need the same treatment. There are probably more files, so I'll search the whole project for remaining 2131-prefixed literals passed to `getString` and convert them all in one pass. Otherwise some screens keep the fragile form.

A test should pin down, for each `MwException` subtype, that `getUserMessage` equals `context.getString` of the intended named resource. It should assert that General-without-response, the fallback branch, and `PlayerException.Unknown` all produce the same text. It should cover `UnknownMac` with a MAC like "aabbccddeeff", checking the output is the device message, a space, and the formatted "aa:bb:cc:dd:ee:ff". An empty MAC should return just the device message. For `PlayerException`, it should check that 403 and 404 yield the stream-unavailable text while other codes yield the offline text.